Several job tests (DTH, bill payment, prepaid recharge, retailer transfer, AEPS settlement) each carry their own copy of the same helpers. These count the seeded transactions, list transactions, fetch the last one and read a retailer's wallet balance. The copies drift and clutter each test. The shared test base should provide these once, so every job test reads the backend the same way.

Today each subclass of JobTest declares a private `seeded` count, sets it in its own @Before `countSeeded()` from `d.backend.list("transactions").length()`, and has private `transactions()`, `lastTransaction()` and `balance()` helpers. RetailerTransferTest has a `balance(String mobile)` variant instead, and no `lastTransaction()`. AepsSettlementTest has only its own `lastTransaction()`, built on a local JSONArray. The bodies are essentially identical. I am moving them into JobTest as protected members. JobTest's `boot()` already creates `d`, so the seeded count can be captured there, right after the location is set. That removes any doubt about @Before ordering between base and subclass. Making `balance()` delegate to `balance(MOBILE)` covers both the single-retailer and the transfer cases.

Each subclass then drops its copies, along with the JSONArray and Before imports it no longer needs; JSONObject stays. AepsSettlementTest extends BankingJobTest. I'm assuming that class derives from JobTest, and I should confirm that. I also need to check that no subclass still declares a private helper with the same signature, since narrowing a protected method to private won't compile. The existing tests, run against the inherited helpers, are the check here.